State classes such as the mixed runtime state for artist headers and track rows currently reach into several overlapping utility classes. Each one has its own name for the same small job: checking a variant tag, folding a boolean into a running hash, appending label and boolean pairs to a builder, and closing the output with a final boolean and ")". The duplication makes these classes hard to read and keeps the old helpers alive. The classes should all use one shared set of helpers, and equals, hashCode and toString must give exactly the same results as they do now.

MixedRuntimeState is a two-variant holder keyed on `kind`. Variant 1 is the artist-header form, with artwork, artist image and palette. Variant 0 is the track-row form, with common row data, number, artist line and composer line. In equals, each branch checks that the other object is a MixedRuntimeState whose `variant` matches via `Checks.isKind`. hashCode folds `showComposer` and `multiline` through `StringFormat.mixBoolean` with multiplier 31, then adds `Boolean.hashCode(movement)`. toString uses `BuilderUtils.appendFlags` for the boolean pairs, `BuilderUtils.finish` for the trailing boolean and ")", and, in the track-row branch, `StringFormat.appendPair` for the artist and composer lines.

None of this is wrong as behaviour. The problem is that the same operations are spread over `Checks.isKind`/`areEqual`, `StringFormat.mixBoolean`/`mix`, `BooleanHashes.addHash`, `HashUtils3`, `BuilderUtils`, `StringBuilders` and `ToStringHelper`, each with a different name. The sibling state classes are moving to one vocabulary. Variant checks become `Checks.matches`. Boolean hash folding becomes `StringFormat.hashBoolean`. Builder work becomes `BuilderHelper.appendPair`, `appendBooleans` and `finishWithBoolean`. This class should follow so the old helpers can eventually go. I'm keeping the shared names that sibling classes use, rather than adding a local private helper or inlining the arithmetic. Inlining would duplicate the `(h + Boolean.hashCode(b)) * 31` pattern again in every state class, which is the very thing being removed.

The main risk is a silent change in output. `hashBoolean` has to compute the same value as `mixBoolean` for the same (accumulator, 31, flag) arguments. That probably means adding the boolean's hash to the accumulator and multiplying by 31, but I still need to confirm it against both helpers. Argument order matters too: the accumulator comes first, then the multiplier, then the flag. `matches` must return the same result as `isKind` for the integer tags 0 and 1. In toString, the label strings stay exactly as they are: ", requirePinCode=", ", buttonSpacer=", ", multilineTitle=", ", usesMovementName=", ", composerLine=" and ", showComposer=". The new helpers must append them in the same positions, so that the closing `finishWithBoolean(")", builder, movement)` still produces the last value followed by ")".

One odd spot is the track-row branch. There, `appendBooleans` receives `artistLine` and `composerLine`, which are strings. ArtistDetailHeaderState calls the same helper with two booleans. I need to check that its parameter types accept both. If they don't, I should choose the overload that appends these lines verbatim, including null, just as `StringFormat.appendPair` did. The other state classes make the matching move in step, and call sites of the retiring helpers elsewhere still need a look before any of them are deleted.

A test should fix concrete outputs for both variants. It should cover equals against the same variant, against the other variant and against a non-state object. It should record exact hashCode values for a few flag combinations, including a null palette and a null composer line. It should also check the full toString strings. Those values should be captured before the switch and asserted afterwards.